The NFC card reader talks to its EMV card-parsing library through classes and methods whose names are unclear: single-letter calls hide what is being read, which makes the reader hard to follow or change. It should use the library's documented, readable API instead. Behaviour must stay as it is. The number, the holder name, the locked-card error and the connection-failure handling must all work as now. The expiry date must still reach the card editor as "MM/yy", the form it parses, so that scanned cards still fill in correctly.

Today `readCard` connects the `IsoDep`, wraps it in an `IsoDepTransceiver`, builds a `b_2` reader around it and calls `n()` to get a `c_2`. An `IOException` from connect or close yields null, and the inner finally always closes the tag. The rest of the reader pulls fields from that object by letter: `a()` for the number, `c()` and `d()` for the first and last holder names, `e()` as a flag meaning the card is locked, and `b()` for the expiry, which goes straight into `NfcCardReadResult`. What each letter means is unclear from the code alone, and that opacity is the real problem.

I am moving to the library's named API. `EmvTemplate.Builder().setProvider(...).build()` creates the reader and `readEmvCard()` returns an `EmvCard`. The getters map across directly: `getCardNumber`, `getHolderFirstname`, `getHolderLastname`, and `getState() == CardStateEnum.LOCKED` in place of the boolean flag. I am keeping the structure of `readCard`, including the nested try/finally and the null-on-IOException contract, so that only the calls change. I am not reshaping the control flow in the same step. The holder-name joining and the error messages ("nfc locked", "card number is empty", "failed to read card") stay untouched.

The expiry is the one place where the types do not line up. `getExpireDate()` gives a `Date`, while `b()` was probably already a string in the form the card editor expects. So in `deliverResult` I format the date with `SimpleDateFormat("MM/yy", Locale.US)`. I pin the locale so that the month and year digits never come out in another script on devices with a different default locale. I create the formatter per call rather than holding a shared one, because `SimpleDateFormat` is not thread-safe and this runs once per scan. A missing date becomes a null expiry rather than a crash, and I need to check that `NfcCardReadResult` and the editor accept null there.

A few other things need a look. `IsoDepTransceiver` must implement the provider interface the builder expects, not the old transceiver type, so it probably changes alongside. The build must depend on the library under its real package. Other classes are moving off unclear names in the same way: the RxJava types in the auth flow controller and the Room types in the security database and its DAO. Those swaps should keep behaviour identical, and this reader is no different.

Tests should pin down several cases with a stubbed card. A known expiry date must format as two-digit month, slash, two-digit year, and a null expiry must pass through as null. An empty number on a card in the LOCKED state must report "nfc locked", and an empty number otherwise must report "card number is empty". The first and last names must join with one space and skip an empty part, giving null when both are empty. A connection failure must still surface as "failed to read card".